Two problems in the seeker and agency forms need fixing. In the job seeker's form, the add-experience dialog must report the time between the two picked dates as whole years and months, and it must do so on devices below API 26 too. There, a period that crosses into an earlier month of a later year, such as 20 Nov 2019 to 20 Feb 2021, has to borrow a year and still come out as 1 year 3 months, even when the device language is not English, for example Burmese. In the agency's form, the add-phone dialog has to survive a screen rotation, and the number saved in it has to reach the recreated form.

I'm starting with the experience dialog in JobSeekerDetailActivity, which is shown under the tag "experience". The user fills in title, company and description, then picks a start date through the sp_month field and an end date through sp_year, each with a DatePickerDialog. On save, a work-experience request carrying a year string and a month string is appended to workExpRequests. On API 26 and up, the period between the dates probably comes from java.time. Below that, a hand-written fallback does the arithmetic, and that fallback is what I suspect.

For 20 Nov 2019 to 20 Feb 2021 the answer should be 1 year and 3 months. That needs a borrow: 2021 minus 2019 is 2, and the month difference is negative, so one year becomes twelve months. A fallback that skips or mishandles that borrow would give the wrong numbers. The second suspect is formatting: if the counts are turned into strings with the default locale, a Burmese device can produce non-ASCII digits, and "1" and "3" would no longer match what the server expects. I want both strings to come out in plain digits whatever the device language, and the two code paths to agree.

I'll fix the arithmetic in the pre-26 path itself rather than drop it, since the app still has to run on those devices. I'll also format the numbers without relying on the default locale, for example by plain integer-to-string conversion or by passing an explicit locale. Edge cases I'm thinking about: the same month in different years, where there is no borrow; an end day earlier than the start day, which should probably take away a month the way Period does; and an end date before the start date, which the dialog probably already rejects, though I still need to look.

The agency's add-phone dialog is a DialogFragment under the tag "dialog", opened from btnFirst on AgencyDetailActivity. After a rotation the fragment manager rebuilds the fragment. However, whatever callback or activity reference it was given when it was built probably still points at the old, destroyed activity, or it is null. So saving a number either does nothing visible or updates a dead screen. The fix is for the dialog to find its host on its own when it saves, through the activity or a fragment-result mechanism, instead of holding something passed in at construction. That way the new AgencyDetailActivity's phoneNumbers receives the number.

Other screens may use the same dialog, so I'll check how they host it and make sure they still get the number after the change. The experience dialog is also a fragment, so it may carry the same stale-host risk, and I should look at it too.

For tests, I'm adding both to SubscriptionTest. The experience test adds two entries to the same screen. The first runs at the real SDK with Locale.US and the second at SDK 25 with Locale("my"). Each time, only the save click runs with Build.VERSION.SDK_INT swapped through ReflectionHelpers and the default locale swapped through Locale.setDefault, and both are restored in a finally block so later tests are not affected. Both runs must yield "1" to "3". The rotation test signs up an agency and waits for phoneNumbers to load. It then opens the dialog, recreates the activity, and waits for the new screen to load. Finally it finds the restored dialog by tag, saves a second number, and asserts that the new screen holds both numbers in order.